The tap helper in the leg-work order detail test presses a view and only drains the main looper. A second tap can be swallowed by the app's click throttling, so multi-step flows in the test become flaky or fail. Each tap should reliably register, and the helper should also wait long enough before the next one.

Right now `tap(View)` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued work, but it does not move the paused clock. So anything the app schedules for later, such as the delay before it accepts another tap, stays pending. The current comment assumes ButterKnife lets the next tap through once the queued work has run. Probably that isn't enough, which explains taps being dropped.

I'll clear the click gate explicitly with `ButterKnifeClicks.allow()` before each click. Then I'll replace `idle()` with `idleFor(Duration.ofMillis(600))` so delayed work also runs before the next step, and add the `java.time.Duration` import. The matching helper in OrderIndexFragmentTest already has the same edit, so both stay consistent. `ButterKnifeClicks` is a test helper, and I still need to check that it exists in the test package and what `allow()` does. A test with two taps in a row should show that both take effect.